The measurement list delegate builds its adapter delegate by constructing the library's DslViewBindingListAdapterDelegate class directly, instead of going through the library's public `adapterDelegateViewBinding` builder. The other list delegates are moving to that builder as well. The measurement row should be built the same way, and its matching, inflation and payload-aware binding should keep working exactly as they do now.

Today `measurementDelegate` passes four arguments to the DslViewBindingListAdapterDelegate constructor by position: `MeasurementViewBindingInflater`, `MeasurementItemMatcher`, the setup-and-bind block, and finally a lambda that returns `LayoutInflater.from(parent.context)`. The `adapterDelegateViewBinding` builder takes the layout-inflater factory before the block. Simply renaming the call would put the bind block where the inflater factory belongs, so the arguments have to be reordered.

I'll keep positional arguments here and move the inflater lambda to third place, leaving the block last. The settings delegates use named `block =` and `layoutInflater =` arguments instead; that would work too, but putting the block last already satisfies the builder's signature. The import also changes to the builder function. The block itself stays the same: with no payload it does a full bind, and otherwise it binds only the first Map from the payload.

A test should confirm three things. Measurement items still match this delegate. A bind with an empty payload list fills every field, including `tvTrainerName`. A bind that carries a payload applies only the first Map.